The list fragment base class is hard to read because several names say something other than what the code does. The flag read from isChangingConfigurations is called as if it meant "save to disk", when that case actually keeps state in memory. The cache file's ".count.list" ending is called a prefix. The current fragment is just "fm". There are numbered leftovers like queue2 and throwable2, and an unused placeholder string is fetched twice. I want these names to match their meaning, with dead lookups dropped and behaviour left unchanged, so the state-saving and menu logic can be maintained safely.

This class does several jobs. It builds the overflow popup for stream items, wraps infoListAdapter in the native ad adapter, and saves and restores list state through StateSaver. Each job carries a name that sends the reader the wrong way. In the popup handler the result of findFragmentById(R.id.fragment_holder) is held in "fm". That reads like a FragmentManager, yet the code runs type checks on it against WatchLaterFragment and PrivatePlaylistFragment. I'll rename it currentFragment. That covers the local variable, the onStreamMenuItemClick parameter and the KDoc that mentions it, so the comment and the signature stay in step.

The state-saving path matters most. onSaveInstanceState keeps activity.isChangingConfigurations in a variable named saveToDiskAndReload. The comment beside the branch says configuration changes keep state in memory and that everything else goes to the cache dir. The true branch is therefore the in-memory one, and the name says the opposite. Naming it changingConfigurations just repeats the source value and removes that trap. In the same way, newFilePrefix holds ".${size}.list" and is appended after key. The comment shows "123.25.list", so it is plainly a suffix, and I'll rename it newFileSuffix. Its use in the File(...) call, including the TextUtils.isEmpty fallback to ".cache", changes only in name. The startsWith(key) cleanup of older files is not touched.

On restore, the deserialized queue is called queue2. No queue1 exists in this scope, so the number only adds noise. fileQueue says where the data came from. In the ad setup, both branches fetch getString(R.string.is_native_ad) into placeHolder and never use it. I'll drop both lookups. getString has no side effect that matters here, so removing them can't change what the adapter shows. The "medium" and "small" builder calls stay as they are.

The showError override takes parameters named str and isFullScreen. I plan to rename them message and showRetryButton. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I still need to check what BaseStateFragment calls these parameters and what the boolean really controls before I commit to those names. If the base uses other names, I should match the base, not invent a third set. The body just forwards both values to super and hides the footer, and that stays the same.

ListActionResultConsumer has the same numbered-variable habit, with throwable2 and throwable3 in separate when branches. Each branch is its own scope, so plain throwable works in all of them without clashing. It's a small change, but it keeps the cleanup consistent across the classes that work together on these list actions. ListActionSuccessConsumer receives the renamed currentFragment in place of fm, and both consumers keep the same codes 0 and 1, so their contract doesn't change.

None of this should change runtime behaviour, so there's no new behaviour for a test to pin down. What matters is proof that nothing moved. I'll check that the popup still shows "remove from watch later" only inside WatchLaterFragment. It should show "remove from private playlist" only when isEditable is true. State should survive a rotation through the in-memory path and a process-level save through the cache file, and the file should still be named key plus ".count.list". An existing instrumentation or manual check on those paths is enough. Beyond that, the build must compile cleanly without the override-name warning.